On the robot-name screen, pressing confirm more than once makes the success feedback repeat. Each further press shows the "modify success" toast again, refreshes the main screen again and tries to navigate again, and a failed attempt can also show extra failure toasts. The problem grows with every tap. A rename should produce exactly one toast, one refresh and one navigation per result, however often confirm was tapped. This matters because the repeated navigation can misbehave and the stacked toasts look broken.

Right now the confirm click listener calls setAGVName with the typed text and then registers a new observer on mViewModel.nameData, all inside the click handler. Every tap adds one more observer bound to viewLifecycleOwner. After N taps, one emission of nameData runs the handler N times. Each true value launches its own delayed coroutine that toasts, refreshes mainVM and navigates. Each false value shows the failure toast N times. LiveData replays its last value to a new observer, so a second tap after a success probably fires the old result at once, before the new request even finishes.

The basic fix is to move the observe call out of the listener and into initView, so it is registered once for the view's lifecycle. The click handler then only sends the name. That alone handles the observer buildup. However, if the user taps confirm twice quickly, two true values can still arrive within the 500 ms delay and start two navigations. So I keep a reference to the launched Job in a field and skip a new success while the previous job is still active. Because the job runs in viewLifecycleOwner.lifecycleScope, it is cancelled when the view goes away, and the guard clears itself.

A test should tap confirm several times and check that a single true emission gives exactly one toast, one refresh and one navigation. It should also check that two true emissions close together start only one success run, and that a false emission shows the failure toast once.